The settings switch row binding does not compile. Its constructor does work before calling the superclass constructor, and it refers to a helper for tinting the switch and a binding class for the included layout that do not resolve. Rows that use this binding cannot be built. I want the class to compile again and keep its current behaviour: the same views are wired to the same fields, an absent included layout is still tolerated, and one tint color still colors the progress bar, the switch and the hint text together.

Right now the public constructor calls mapBindings into a local array. It binds the included view from slot 4 when that slot is non-null and casts several slots into locals. Only after all that does it call super with the image views, the container from slot 12, the progress bar, the switch, the text views and the hint view from slot 1. Java requires the super call to come first, so this does not compile. The file also imports ActionKt for tintSwitch and IncludedLayoutBinding for the nested bind, and neither resolves.

For the ordering problem I will have the public constructor delegate with this(view, mapBindings(..., 13, ...)) to a private constructor that takes the mapped array. That constructor can pass the casts straight from the array to super as its first statement, and the rest of the body stays after it. Calling mapBindings inline for each super argument would walk the view tree many times, so I rule that out. The same delegation fits the other binding classes I am fixing alongside this one. The array size stays at 13 and every index used stays below it. The slot-4 null check stays, so a layout without the include still works. The leftover locals after super, such as the slot-7 LinearLayout, become redundant, but they do no harm.

For the tint, I will call setCustomSwitchColor on toggleSwitch directly and drop the unresolved helper. I still need to confirm that CustomCompactSwitch has that method with an int parameter. For the include, the nested bind probably belongs on ItemBinding in the wb package. I need to check that it has a static bind(View) and that it really matches the layout included at slot 4.

A test should inflate the row and check that progressBar, toggleSwitch and hintView are non-null. Setting a color and executing the bindings should tint the progress bar, set the switch color and set the hint text color, all under mask 3. Building a variant without the included view should not throw.